Call sites of the image-loading builder are hard to read because the fluent API uses single-letter methods such as a(), b(), f() and g(). The builder should offer readable, Glide-style names instead. Users would call format(ImageFormat), centerCrop(), optionalFitCenter(), disallowHardwareConfig(), circleCrop(), dontAnimate(), placeholder(int) and preload(). Callers across the app need to move to these names so the loading code can be understood and maintained.

Today ImageRequestBuilder exposes the Qiniu format option as transformWith(ImageFormat), which delegates to ImageOptions.a(). Callers in the adapters and activities chain opaque calls like .f().g().d().a(ImageFormat.webp), and nobody can tell what each one does. I am renaming transformWith to format. It now calls imageOptions.format(), so ImageOptions probably needs that same rename too.

I am also adding circleCrop, optionalFitCenter, disallowHardwareConfig, dontAnimate and placeholder(int). Each one replaces requestOptions with the corresponding ImageOptions call and returns this, so chains stay typed as ImageRequestBuilder. That is why they live on the builder and are not left to the base RequestBuilder.apply(). These methods repeat a pattern that format() already has inline: reuse getMutableOptions() if it is already an ImageOptions, otherwise build a new ImageOptions from requestOptions. I am pulling that into a private options() helper so the new methods share it, though format() keeps its inline copy.

On the manager side, load(Object) and a new load(String) override should return ImageRequestBuilder<Drawable>. Without that, load(url).format(...) would not compile. Every call site also has to switch to the new names: centerCrop, fitCenter, preload, and withView(parent) in PhotoAdapter.

A test should check two things. First, chaining two builder calls keeps both settings, because the helper reuses the mutable ImageOptions. Second, format() still applies the Qiniu format after another option has been set.